The injector factory classes import dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The aliases mean nothing, make the files harder to read, and differ from plain Dagger usage. Each factory should refer to these types by their real names.

UnlockAccountActivityInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for the constructor's injector parameter, for the supertype, and for the companion create function. The aliases serve no purpose I can find. They are not needed to avoid a clash, since nothing else named Factory or Provider is imported in this file. They only hide which types are meant. The same pattern appears in the sibling injector factories, so I will clean them up together.

The fix is to import both types without aliases and rename every use. Before that, I need to check that no other Factory or Provider is in scope in each file. If one is, I will use the fully qualified name at the use site instead, the way dagger.internal.Factory is written out in one of the other files. Behavior does not change: get still wraps a freshly provided members injector, and create keeps its signature. Compiling all the touched files is the test that matters here.